The LikeDtoSerializer declares its descriptor field, the return types of a(), b() and e(), and the local descriptor variables in c and d with the types n9.g_2 and l9.a_2. The meaning of those names is unclear. This makes the serializer hard to read and hard to compare with the kotlinx.serialization API it implements. The signatures should use the readable kotlinx.serialization type names, matching the sibling DTO serializers that are being brought in line at the same time. Serialization behaviour must not change.

LikeDtoSerializer implements p9.C_2. It keeps a static descriptor typed n9.g_2. Its a() builds an l9.a_2[] of three nullable-wrapped serializers in descriptor index order: one long and two strings. b() returns p9.a0_2.b, and e() returns the descriptor. The decoder in c and the encoder in d each hold the descriptor in a local typed n9.g_2. From how they are used, n9.g_2 plays the role of SerialDescriptor and l9.a_2 the role of KSerializer. Those opaque names are the whole problem here; the logic itself is fine.

I'll retype the descriptor field, the return types of a(), b() and e(), and the serialDesc locals as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'll use fully qualified names rather than imports, to match the other serializers getting the same treatment, such as QuizCategoryDtoSerializer, AnswerItemDtoSerializer, CurrentPlanSerializer and SubscribeDTOSerializer. I'll leave p9.C_2, o9.b_2, o9.a_2 and d1_2 alone. This pass is only about the descriptor and serializer types. The array contents, the ordering comment and the optional-field write condition stay exactly as they are.

The risk is compatibility. p9.C_2's declared method signatures and the element type returned by d1_2.L probably have to agree with the new types for the overrides to compile. I still need to check that, and also check that p9.a0_2.b is assignable to KSerializer[]. A round-trip test should pin down that a LikeDTO with id, title and text set, and one with all three null, encodes and decodes the same as before.